When a password-protected document is opened with the correct password, the reader still reports it as locked. The locked state should reflect whether authentication actually succeeded, so a correctly unlocked document opens normally and only a missing or wrong password leaves it locked.

Right now the ReaderCore constructor calls document.authenticatePassword when the document needs a password and one is supplied, but it throws the result away. isLocked then asks document.needsPassword() again. I'm inferring that needsPassword keeps returning true even after successful authentication, because that would explain a correctly unlocked file still being treated as locked. The outcome is known only at authentication time, so the fix is to work out the state once in the constructor and keep it in a final field. The document starts as locked if it needs a password, and it stops being locked only if authenticatePassword returns true. isLocked then returns that stored value.

The edge cases are a document that needs no password (never locked), a null password (stays locked), and a wrong password (stays locked). A test should open a protected file with the right password and assert that isLocked is false. With a wrong or null password it should be true, and for an unprotected file it should be false. Callers that re-authenticate later would probably need a way to update the state, and that still needs a look.